The DM mappers no longer build against the generic `Converter` interface, and `PermissionMapper` passes an argument name that does not match the `VelveTraMemberPermission` constructor. Permission mapping, including the admin "marked as streamer" flag, should compile again and produce a typed `VelveTraMemberPermission`.

`PermissionMapper` implements a bare `Converter`. Its `convert(value: Any?)` casts the value to `ApiDMPermission` and hands it to `toPermission`, which builds a `VelveTraMemberPermission`. Every nullable flag defaults to false. `Converter` now appears to take input and output type parameters, and Kotlin does not accept a raw supertype, so this class and its sibling mappers (`MessageMapper`, `ThreadMapper`, `LastMessageMapper` and others) have to name both type arguments. I could narrow the input to `ApiDMPermission` and drop the cast. But that changes the override signature, and the other mappers keep `Any?` as their input. So I declare `Converter<Any?, VelveTraMemberPermission>` and leave `convert` alone. The cast still fails at runtime for a null value or any value that is not an `ApiDMPermission`, exactly as it does now.

The named argument `markedAsStreamerByAdmin` probably no longer matches the constructor parameter, which is likely `isMarkedAsStreamerByAdmin`. I still need to check that against the entity. A test should convert an `ApiDMPermission` whose fields are all null and expect every flag to be false. It should also confirm that `isMarkedAsStreamerByAdmin` set to true comes through as true.